The layout building in ToolbarFragment's createLayoutRootView sizes the root layout, the toolbar and the content view with bare -1 and -2 values. A comment has to explain what those numbers mean. Readers should be able to see at a glance which dimension is match-parent and which is wrap-content. Layout behaviour must stay exactly the same.

Right now createLayoutRootView builds a vertical LinearLayout and gives it layout params of (-1, -1). It adds a CToolBar with (-1, -2), then the resolved content view with (-1, -1). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is a sign the literals aren't readable on their own. The fix is to use the framework's named constants instead: ViewGroup.LayoutParams.MATCH_PARENT for the root, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the toolbar and content. Each constant then matches the params class it is passed to. The constants have those same values, so sizing does not change. The comment can shrink to the part that still adds meaning: the toolbar keeps its own height and the content fills what remains.

I leave everything else alone. That includes the layout-id-versus-getContentView branching, its comment, and the RuntimeException message, since none of it is part of this readability concern. I could pull out local helper constants, but using the platform names directly is clearer and adds nothing to maintain. Behaviour is identical, so there is no new edge case. A test, if wanted, would only confirm that the toolbar's height is wrap-content and that the root and content fill their parent in both dimensions.